On the scenic spot map screen, tapping the "全部景点(N)" bar does nothing, so the list of the area's spots stays hidden. Tapping it should reveal the spot list, so visitors can browse every spot in the scenic area.

The click handler in ScenicSpotMapActivity switches on view ids. It handles iv_search by opening ScenicSpotSearchActivity and tv_tab_line by switching lists, among other cases. It has no case for rl_all_spots, so a tap on the all-spots bar falls through and rvSpotList stays GONE. In the binding, that bar is probably the field named centerLayout, a name that only says where it sits. I add a case for R.id.rl_all_spots next to the others, which keeps the existing switch style. I still need to check that the bar actually has this activity registered as its click listener.

The case only sets the list VISIBLE. It does not toggle, so repeated taps simply leave it shown. The other position-named views stay unhandled, and I note that in the class comment. A test should assert that rvSpotList is GONE after the bean loads, then perform a click on centerLayout and expect VISIBLE.